The IMAP cleanup moves too few messages to disk. Once the mailbox passes the quota limit, it frees only a fixed share instead of bringing usage back down to the threshold. Messages with the same subject and Message-ID also end up in the same file, so earlier copies are overwritten and lost. The cleanup should reach the threshold and keep every message it saves.

In MailMaintenance, targetDelete is the number of oldest messages to write out: the message count divided by perc (the fraction of quota in use), times a span of quota. That span is IMAP_QUOTA_LIMIT - IMAP_QUOTA_THRESHOLD. So the amount removed depends on the configured limit, not on how far over it the mailbox is. At 79% with a 70% limit and a 50% threshold, usage only drops by 20 points, to about 59%, not to 50%. Since count/perc is messages per unit of quota, the span should be perc - IMAP_QUOTA_THRESHOLD. The cleanup test's expected count needs recomputing with that formula.

Each message is saved under its cleaned subject plus Message-ID. Files.newOutputStream truncates an existing file, so a second message with the same name silently replaces the first. This probably happens when subject or ID is missing and prints as "null". Before writing, I will try numbered prefixes ("1 - ", "2 - ", …) until a free name turns up. A test should archive two messages with identical subject and ID and check that both files exist.